The survey response handler, like the other response handlers in the app, still implements the old callback interface from the `api` package and shows its messages through `AppUtils.showMessage`. The rest of the networking code is moving to the Volley callback contract under the app's `ApiKey` package and to a single toast helper. Handlers that stay on the old interface cannot be passed to the newer request code, and the old pieces cannot be retired. The survey handler should plug into the current request layer and show its feedback through the standard helper, with the same messages and screen behaviour as today.

`SurveyResponseCallback` implements `api.ApiCallback`. Its error and exception paths switch on `mode` and show the incoming text. Its failed-response path shows the server's "error" field. For the matching `surveyType` branches it does two further things: for "14" it also shows the raw response, and for "3" it hides and empties the family list. On success it generates the ABHA confirmation message, or for mode other than 0 with `surveyType` "1" it shows "Data Submitted Successfully", finishes, and opens `BCGVaccinationDataActivity` with the "index" extra. Every user-facing message goes through `AppUtils.showMessage`.

The need comes from the project converging on one callback type. The sibling handlers, `SchoolSubCallback`, `ScreenResponseHandler` and `AbhaGenerationResponseHandler`, are all being moved to `com.galsavio.telemedicine.ApiKey.VolleyCallback` and `AppUtils.showToast` at the same time. If this class stayed on `ApiCallback`, it would probably no longer be accepted by the request methods that expect the Volley contract. It would also keep the `api` package and `showMessage` alive for a single caller.

I could bridge the two instead, by making `ApiCallback` extend `VolleyCallback` or by wrapping this handler in an adapter. That would keep two names for the same idea and still leave the old interface to clean up later. I could also keep `showMessage` as a thin alias. That avoids touching call sites but keeps two helpers that do the same thing. Implementing `VolleyCallback` directly and calling `showToast` everywhere is a mechanical, uniform edit across these handlers. It leaves one contract and one helper.

The main risk is the method signatures. I need to check that `VolleyCallback` declares the same error, exception and success methods with the same parameter types (String for errors, JSONObject for responses). If it does not, the overrides would stop compiling or, worse, stop being called. I also need to check that `showToast` takes a `Context` and a `String` like `showMessage`, so the ABHA message with its embedded newline and the response text pass through unchanged. The control flow stays as it is: the "14" branch still shows two messages in a row, a missing "error" key still only prints the `JSONException`, and the "3" failure still clears the family list. The new import sits above the Android imports, which is harmless. Other handlers that still reference `ApiCallback` or `showMessage` need the same treatment before either can go, and that is worth a project-wide search.

A test should pin down several things. The class compiles against `VolleyCallback` and can be handed to the request code. The error and exception paths show the exact incoming text for mode 0 and for other modes. A failed response shows the "error" field, and for `surveyType` "3" it hides and clears the family list. The mode other than 0 with `surveyType` "1" success path shows "Data Submitted Successfully", finishes the activity, and starts `BCGVaccinationDataActivity` with the same "index" extra.